Dialogs shown from the invoice OCR detail screen stay attached after the hosting screen is destroyed, for example on rotation or when the user leaves, which can leak the window or crash. They should close automatically when their owner's lifecycle ends, consistent with dialogs elsewhere in the app.

In ActivityInvoiceOcrDetailBindingImpl the click handling builds a dialog, calls create() and show(), and never ties it to anything. If the activity is destroyed while the dialog is up, nothing dismisses it, so the window outlives its host. The same pattern appears in DialogHelper, ScanFragment and HomeItemClickListener, so I am fixing all of them together with one shared extension, dismissOnDestroy in the util package. It observes a LifecycleOwner and dismisses on destroy. That is better than overriding onDestroy in each host and tracking dialog references by hand.

Here I call it with the lifecycleOwner that is already in scope, right after show(). Fragments pass viewLifecycleOwner, so the dialog follows the view's lifetime, not the fragment's. The extension probably needs to handle a dialog the user has already dismissed, and an owner that is already destroyed. A test should check that destroying the owner closes a showing dialog.